The data repositories authenticate their calls with the wrong primary credential. Every request in the order (DXL cart) repository, and likewise in the FAQ, Boxever, POI, SIM/offboarding, phone-number and plan repositories, passes `ServerUrls.authToken` alongside the secondary bearer token from `UtilsLogin`. The backend expects a different value from `ServerUrls` in that slot. Every one of these calls should send that expected value, and the class documentation should say which value it is. Nothing else about how results or errors are returned to callers should change.

Right now every method in `OrderDxlRepositoryImpl` calls `apiService` with `ServerUrls.authToken` as the first argument and `UtilsLogin.getSecondaryBearerToken()` as the second. The methods are fetching one order, deleting the cart, creating an order, updating an order, cancelling an order and listing orders by type. The class KDoc says the same thing. The other repositories follow the identical pattern, so the wrong value goes out on every such request across the app. The value that should fill that first slot is `ServerUrls.zds`. The name is unclear to me, so I will take it as the field the server configuration expects here and not try to read meaning into it.

Each call site passes the token explicitly instead of relying on a shared interceptor or a helper. So the least disruptive fix is to swap the argument at every call site and keep each method's structure as it is. Moving the header into an interceptor, or wrapping it in a helper, would be a broader refactor. It would also touch the `VodafoneApi` signatures, and that is not what this task is about. I also update the KDoc so it names `ServerUrls.zds` and does not mislead the next reader.

Behaviour apart from the header has to stay exactly as it is. `clearCart` and `cancelOrder` still count only code 204 as success. The fetch and create methods still reset their cached field to null first, and they leave it null when the response fails or has no body. The list method still distinguishes a missing body from an empty content list. Exceptions are still caught and turned into null or false. The same holds in the other repositories: the FAQ 304 ETag path, the 204-with-empty-URL case in `createPlanPaymentUrl`, and the 204-only rule in `hasPlan`.

Beyond these files, I need to search the project for any remaining uses of `ServerUrls.authToken` in API calls so that none is missed. I also need to check whether `authToken` is still used elsewhere, which decides whether it can stay. A test should mock `VodafoneApi` and verify that each repository method passes `ServerUrls.zds` as the first argument and the secondary bearer token as the second. It should also pin down the unchanged outcomes: 204 versus any other code, a null body giving null, and a thrown exception giving null or false.